Iceberg REST clients pointed at our catalog do not get the typed exceptions they expect when the server rejects a request. Examples are dropping a namespace that still holds a table, creating a table in a namespace that does not exist, and creating a namespace twice. Engines that catch NamespaceNotEmptyException, NoSuchNamespaceException or AlreadyExistsException cannot tell these cases apart and fail or retry wrongly. Server errors should surface on the client as the matching Iceberg exceptions.

The server's exception mapper builds an ErrorResponse whose type field is the exception's fully qualified class name, from getClass().getName(). As I understand it, Iceberg's REST error handlers mostly pick the exception from the status code. For some codes, though, they look at the type field and compare it with simple class names such as NamespaceNotEmptyException. A package-qualified name probably never matches, so the client falls back to a generic exception. I could add per-code handling on the server. But the client is not ours to change, so the simplest fix is to emit getSimpleName() there. The message, response code and stack trace are unchanged. I'll update the comment to say why the simple name matters.

The namespace round-trip test should pin this down through a real RESTCatalog. It creates a table in "sales" and asserts that dropNamespace then throws NamespaceNotEmptyException. It asserts that createTable in the missing "other" namespace throws NoSuchNamespaceException, and that a second createNamespace throws AlreadyExistsException. Then it drops the table so the existing final dropNamespace check still holds. These three cases span the conflict and not-found paths.